The banner holders implement the BGABanner callbacks through names that say nothing: interfaces called d_2 and b, overrides called ʼ and ʻ, and a data call called ᵔ. Nobody can tell which method loads a slide's image, which handles a tap, or which feeds the banner its data. We want these to read as the delegate, the adapter, item filling, item click and data setting, with no change in behaviour.

Right now WebBannerHolder implements BGABanner.d_2 and BGABanner.b. It overrides ʼ, which loads the slide image through ImageLoader.load with UrlUtils.buildFocusUrl, and ʻ, which opens the tapped item's web URL once dataList is non-empty. setBannerData ends by calling banner.ᵔ with the titles and descriptions lists. These names are hard to read. They are probably tied to how BGABanner itself declares its nested interfaces and the data setter, so I rename them there first and then update every implementer. Renaming only inside this holder is not enough, because the @Override annotations must match the declarations. CallbackBannerHolder uses the same five names and changes the same way. Any other class that implements these interfaces or calls ᵔ still needs a look.

I keep the method bodies exactly as they are. That includes the dataList guard in the click handler and the position-to-dataList mapping, which both carry comments. The change is a rename only, so the test is a clean compile plus a short check: the banner shows images from the titles list, and a tap on a slide still opens the URL of the item at the same index.